A video stream that the demuxer reports cannot be passed where the codec choice expects encoder parameters. Today the stream description has no frame rate and no link to the video codec set. The stream's info should be usable directly as the codec choice's parameters.

StreamInfo currently carries index, type, an AudioCodec, width, height, bitrate, language, sample rate and channels. It has no frame rate, and it does not relate to EncoderParams, which holds a VideoCodec, width, height and frame rate. So when the codec choice needs parameters for a demuxed video stream, a separate EncoderParams would have to be built by hand. I plan to make StreamInfo extend EncoderParams, which means EncoderParams must stop being final. The constructor will take a frameRate and pass VideoCodec.of(codec), width, height and frameRate to super.

Copying the fields into a new object at every call site would work, but subclassing keeps one source of truth. Mapping the codec by name through VideoCodec.of needs VP9, AV1 and OTHER, so an unknown codec falls back to OTHER, which has a null MIME type. Audio and subtitle streams will also carry a codec; it will probably resolve to OTHER, and callers should not treat that as a video choice. Every place that constructs StreamInfo needs the extra frame-rate argument. A test should check that VideoCodec.of maps H264 and HEVC correctly and that an unlisted codec gives OTHER.